The Csound orchestra generation code names its output stream parameter `investee`. That name says nothing about what the object is, and it makes `generateEnd` and the instrument `handleGenerate` methods harder to read than they should be. The caller's third parameter, `positionInScore`, is probably just as misleading. I want these parameters to carry names that match what they hold and that follow the `the…` convention already used for `theStereo`. The emitted orchestra text must stay exactly as it is, because generated `.orc` output is what users rely on.

`generateEnd` takes a `PrintWriter` and a `theStereo` flag. It returns at once when `getDirect()` is true. Otherwise it writes a "final mix and effect routing" comment. For a stereo instrument it adds `aoutl`/`aoutr`, scaled by `getEffectLevel()`, into `gaefbusl`/`gaefbusr` for each of the four `effectBus` entries that is set. It then writes either a mono `out` of the average or an `outs` pair, both scaled by `getDirectLevel()`. For a mono instrument it writes the pan lines, which read table 2 with `pan` and `1.0-pan`, then the `aoutmixl`/`aoutmixr` lines that multiply by `p5`, then the same bus and output logic on the mixed signals. None of that logic is a problem. The problem is only the writer's name, `investee`, which is unclear and makes every `println` harder to read.

The need is readability and consistency. The sibling parameter is already `theStereo`, so `theStream` fits the existing convention and says what the object is. In the instrument's `handleGenerate`, which calls `generateEnd`, the same writer is also called `investee`. There the third parameter is `positionInScore`, and it is only forwarded to `super.handleGenerate`. I'll rename it to `theEffects` to line up with the superclass signature. I still need to check the superclass to confirm that name matches what the value means there.

I considered adding a local alias for the writer, or a wrapper around `println` to cut the repeated `new StringBuffer(...).toString()` chains. Either would touch the structure of string building that produces exact Csound text, and that risks subtle output changes for no gain. A plain parameter rename keeps every string literal, every `append` sequence and the order of emitted lines exactly as they are. The `StringBuffer` chains are clumsy, but they are out of scope here.

The edge cases are about making sure nothing slips during the rename. The early return in direct mode must stay first. The stereo branch must keep its `return` so the pan section is not emitted as well. The loop bound of 4 over `effectBus` and the `!theStereo` choice between `out` and `outs` must be untouched. Every occurrence has to move together: a single leftover `investee` would not compile once the parameter is renamed, so the compiler catches any miss. A missed rename in the caller is just as visible. Java parameter names are not part of the method signature for callers, so other classes that call `generateEnd` or override `handleGenerate` are not affected. Other subclasses that still use `investee` would probably benefit from the same rename, and I should look through them.

Beyond this file, the instrument class that defines `handleGenerate` needs the matching rename of its writer. That covers the `ic` parameter lines, the final `println(vS2)` and the forwarded `generateEnd` call. `positionInScore` also becomes `theEffects` in the super call. Comments that mention the stream should keep making sense. Those here describe behaviour rather than the parameter name, so they can stay.

A test should capture the full text that `generateEnd` writes into a `StringWriter`. It should cover direct mode (empty output), stereo instrument into mono and stereo orchestras, and mono instrument into mono and stereo orchestras, with at least one and no `effectBus` entries set. It should assert the exact lines, including the `kpanl tablei` and `aoutmixl = aout * kpanl * p5` text. The same comparison for `handleGenerate` would confirm that the `ic` lines are unchanged. Since this is a pure rename, the expected output is whatever the current code writes.